The rounded-image loader in ImageLoader uses unclear classes and methods (d_2, G0, z3.w_2, p0, i) instead of Glide's public API. This makes the code hard to read and maintain. It should use the standard, readable Glide calls and keep the same behaviour.

Right now loadRoundedImageUrl builds its options from an unclearly named class, d_2, and calls G0 with a z3.w_2 built from the radius. On the request it calls p0 and i, both with the resource ID 2131689682, and then applies the options. Going by what the nearby comments describe, these map to a rounded-corner transformation, a placeholder and an error image. The cryptic names hide that, and they tie the code to the internal i4 and z3 packages, which are probably not stable.

I'll replace them with RequestOptions().transform(new RoundedCorners(radius)), placeholder and error. Behaviour should stay the same: the radius still goes through with no unit conversion, the same ID serves as both placeholder and error, and the options are still applied after those calls. The now-unused i4.d_2 import goes. Other helpers in this class, and other files, probably use the same odd names and need the same treatment. A test should check that the placeholder/error resource and the rounded-corner radius match the passed value.